Callers of the JNI proxy can read a container's certificates but have no simple way to get a certificate's serial number. We need to fetch the serial of either the exchange or the signature certificate in a given container, as uppercase hex, with an error code on failure.

The proxy already wraps the native calls and returns Pair results of a code and a value, like the card ID lookup just above. ReadCert takes a certificate FID plus an output buffer and length, and Arithmetic can produce the exchange or signature certificate FID for a container number. So I can add getSn(containNo, certType), where 1 selects the exchange certificate and anything else selects the signature one. It reads into a 2 KB buffer, trims to certLen, and parses the DER with BouncyCastle's X.509 Certificate to get the serial.

A non-zero ReadCert result passes straight through with a null value. Parse failures surface as RuntimeExceptions, and I map those to JarMultiJniApiErrorCode.RET_EXCEPTION. BigInteger.toString(16) drops leading zeros, so the hex has no padding. Tests should check both cert types, passthrough of a read error, a malformed blob, and uppercase output.